The episode item composables import `downloads.ContentInfo` under the alias `DownloadState`. Elsewhere in the code that same name is an alias for a different type, `DownloadEntity`. A reader cannot tell which type `downloadStates` holds without checking the imports. The misleading alias should go, so the parameter types name what they actually are. Behaviour and call sites should not change.

Right now this file brings in `downloads.ContentInfo` as `DownloadState`. It then declares `downloadStates: Map<String, DownloadState>` on `VerticalEpisodeItemTitleView`, `EpisodeItemView` and `HorizontalEpisodeItemTitleView`. The alias hides the real type. In the my-content screen code, `DownloadState` is also an alias, but for `nz.co.velvevex.database.DownloadEntity`, and that screen is being cleaned up the same way. So the same short name means two unrelated types depending on which file you open, which is a real trap when moving code between them. The fix is to import `ContentInfo` plainly and spell it out in the three signatures.

I could rename the alias to something more specific instead. But the goal is readable types, and the real class name already does that. Other aliases in this file, such as `DownloadBtnOnClickEvent` and `DownloadItem`, are a separate question and I'm not touching them now.

Since an import alias is only a compile-time name, callers passing `Map<String, ContentInfo>` are unaffected, and the `emptyMap()` defaults still type-check. I should still search the file for any other use of `DownloadState`, such as a local variable or cast, that would stop compiling. No behavioural test is needed; a clean compile of the module is what pins it down.